Reading phone contacts from the main activity goes through a global activity lookup and force-unwraps it. If that lookup returns null, the contact fetch crashes, even though the activity running it already has everything it needs. The fetch should rely only on the activity it runs in.

`getPhoneContacts` is an extension on `MainActivity`, yet it calls the imported `getActivity()` helper and applies `!!` to the result just to get a `contentResolver`. That adds a dependency on whatever global activity reference the helper keeps. It also adds a crash path if that reference is null or has gone stale, for example during recreation. And it may resolve through an activity other than the receiver. The receiver is already a Context, so `contentResolver` can be read directly. The unused import of `getActivity` should then go. I could keep the helper with a safe-call and an early return, but that would silently skip the work for no reason.

Other callers of `getActivity` elsewhere probably still depend on it, so I leave the helper itself alone. The query parts stay as they are: the URI, the projection, and the selection that excludes empty email DATA. A test should show that calling `getPhoneContacts` on a `MainActivity` instance queries through that instance's own resolver, whatever state the global helper is in.